The photo editor's crop dialog is passed the profile screen's raw onDismiss callback, but the crop screen expects the project's own callback type. Dismissing or cancelling the crop should work through the same callback form that other screens now use.

In ProfileScreenKt, the code builds a PhotoCropScreen inside FullScreenDialog.show. It hands it photo, photoPainter, offsetState, zoomState, editorState, onDismiss and onSave. The same onDismiss goes to FullScreenDialog.show and to the ComposeRouteLambda restart scope. PhotoCropScreen now probably expects a s6.Function0 for its dismiss callback, so passing the plain value no longer fits. Other call sites are being changed the same way: SearchBarKt wraps onClick, FeedScreens wraps onLike and onBack, DialogLambda wraps onAdd, and BrowserScreens wraps several menu callbacks. So I'll wrap onDismiss with s6.Function0.of at the PhotoCropScreen argument only.

I won't change the onDismiss passed to FullScreenDialog.show or to ComposeRouteLambda. Those still take the raw type, and changing their signatures would spread the edit further. onSave stays as it is. Wrapping probably allocates a new adapter on every recomposition, which I think is fine here. A test should check that dismissing the crop screen still calls the profile's onDismiss exactly once.